Other tests need to open alice's "+" menu on the home screen and inspect its content. Today that step works only inside MainMenuTest, because it is tied to that test's own activity field. It should be reusable with any home-screen activity, so other suites don't copy the reflection code.

In MainMenuTest, openPlusMenu is a private instance method. It clicks R.id.more_btn on the test's own main field, then reads the private morePopupWindow field of MainActivity by reflection to get the menu's content view. A new home-screen test for room destroy, scanning and texts, plus other suites, probably want the same "+" menu, for example to reach the scan entry. They cannot call this method without their own MainMenuTest instance and its main.

The smallest fix is to make the method static and package-visible and pass the MainActivity in as a parameter. This matches how GroupMessageHandlersTest is sharing roomMessage and roomDestroyOrder as static helpers. Moving the helper into a separate utility class would also work, but this keeps it next to the menu assertions it serves. The existing call in thePlusMenuCreatesAGroupAddsAFriendAndScans only needs to pass main, and the Javadoc should now say "on the home screen". The method's behaviour does not change, so the current assertions on group_chat and video_call visibility keep covering it.